The distance sort in RegionListResultItem has a redundant nested check of newList.size() > 0 inside a block that already checks it, and its comparator parameters are named emp1/emp2, which makes no sense for pharmacies. It should be cleaned up without changing how pharmacies are ordered.

Right now, when newList is non-empty, the code checks newList.size() > 0 again before calling Collections.sort with an anonymous Comparator<Pharmacy>. The comparator returns 1, -1 or 0 by comparing Distance. The inner check can never be false, so it is only noise. The parameter names emp1 and emp2 are misleading, probably left over from an employee example. I'll drop the inner if, remove one level of indentation, and rename the parameters to p1 and p2. That matches the compareByDistance(Pharmacy p1, Pharmacy p2) naming used in the map screen's sort.

I'm keeping the explicit ternary rather than switching to Double.compare or a lambda. This is meant to be a tidy-up that doesn't change behaviour, and I don't want to reason about how NaN or negative zero would be handled differently. I also keep the comment noting that Collections.sort is stable, so pharmacies with equal distances keep their region order. The else branch that sets newList to null stays as it is. A test should check that the list comes out in ascending distance order, that ties keep their input order, and that an empty list still yields null.